In AllModeOfPayment, the note that the Alipay call returns at once and reports its result later by broadcast is attached to the mPayInfo field, where it makes no sense. It should document startAliPay instead, so callers know not to expect a synchronous result.

Right now a Javadoc block saying the call "returns at once; the outcome arrives later as a broadcast sent from the handler in AliPayTools" sits directly above the private field mPayInfo. That describes a method's behaviour, not a field, so IDE hover text and generated docs attach it to the wrong member. Meanwhile startAliPay, which just delegates to mAliPayTools.beginAliPay(), carries only the short Chinese summary "支付宝条码支付" and tells a caller nothing about how results come back.

I will move those two sentences into startAliPay's existing Javadoc, below the Chinese line, and leave mPayInfo undocumented. I prefer extending the existing comment to writing a second block, which would split the method's docs. Nothing about runtime behaviour changes, and the comment wording stays as it is. Whether the broadcast really comes from AliPayTools' handler still needs a quick look there. There is nothing here for a test to pin down beyond checking that it still compiles.